The rating form sheet has logic to react to a submit result: it shows the message, if there is one, and closes when the submit succeeded. Nothing hands the sheet those results, though, so it never closes or explains a failure. The sheet should receive each submit's outcome while its view is alive, and react to it.

`RatingFormBottomSheet` already has a block that takes a result pair. If `second` is a non-empty String, it toasts it. If `first == true`, it calls `dismissAllowingStateLoss()` on the sheet. The sheet holds nothing that carries a result to that block, so it never runs from a submit. I'll add a public `MutableLiveData<Pair<Boolean, String?>>`, `submitResultLD`, that the submitting side can post to. I'll observe it in `onViewCreated` against `viewLifecycleOwner` rather than the fragment itself. That stops observers piling up when the view is recreated, and stops toasts or dismisses arriving after the view is gone.

I'll use the shared `ObserverDispatcher` with index 18 instead of an inline lambda. That matches how the sibling fragments wire their LiveData. I still need to confirm that 18 routes to this sheet's existing result block.

Tests should cover three cases. Posting (true, "msg") toasts and dismisses. Posting (false, null) or (false, "") does neither. Posting (false, "msg") toasts but leaves the sheet open. One more check is needed: LiveData re-delivers its last value when the view is recreated, so a stale result could toast again.